The cashier pay-type DTO types its nested data as plain strings. The pay item list, bill infos and payment coupon are structured in the response, so callers cannot read their fields. Callers also compare pay way, availability and default flags against bare literals. The DTO should carry real nested types, named values for those flags, and a meaningful class comment.

Today CashierPayTypeInfo declares payItemInfoList and billInfos as List<String> and payCoupon as a plain String. Those fields are really objects: pay items, staged bill entries, and a coupon block with a title and details. Deserialising them into strings loses their structure, and callers cannot reach their fields. So I retype them as List<CashierPayTypeItemInfo>, List<PayStagesBaitiaoBillItemInfo> and PayCoupon. PayCoupon is a new INoConfuse DTO holding a title and a list of PayCouponDetail. The item and bill-item classes are probably also new or reshaped and still need a look. Sibling DTOs such as Bill and MainNavInfo get the same treatment.

For the pay-way and flag values I add string constants rather than ints, because the fields callers match against, such as isDefaultPayWay, are strings. The comment tells readers to compare with equals, not ==. payWay itself is still an int, so I need to check how callers compare it. The alias constants, giving the availability and default values two names each, keep call sites readable. Any caller that treated payCoupon or the lists as strings breaks and must be updated. A test should deserialise a sample payload and confirm the nested lists and the coupon fill correctly.